The detailed bar view scales its bars against a hard-coded set of sample numbers rather than the data it is given. Real values above 5000 run past the usable width. The view also crashes if it is measured before any data is set. After new data arrives, the row heights still match the old row count. The bars should scale to the actual data, and the view should lay out correctly at every stage.

Right now onDraw builds a fixed float array of five numbers, with 5000 as the largest, and passes it to computeScale. dataList is ignored for scaling, so any real bar larger than 5000 overflows. The fix is to fill an array from each entry's getValue() and pass that to computeScale. When dataList is null or empty, I skip computeScale. Computing a scale from an empty array would probably give nonsense or a division by zero. drawBars still runs either way, and I still need to check that it tolerates a null list.

onMeasure divides the height by dataList.size() + 1. That throws a NullPointerException if measuring happens before setData, which is likely on first layout. I treat a null list as zero entries, so there is one row until data arrives. setData currently only calls invalidate, so rowHeight keeps the count from the previous measure. Adding requestLayout there forces a remeasure, and rowHeight then follows the new list size. Tests should cover three cases. A value above 5000 must fit inside the width. Measuring before setData must not throw. Changing the number of entries must change rowHeight.